The home-screen job tests cover rank, task welfare and media lists, but two account-facing behaviours have no coverage. Creating a VIP order without completing payment must not turn the account into a member. Liking a daily quote must still show as liked after the list is loaded again, not only in the screen that made the change. Without tests, a regression in either case could ship unnoticed: one would hand out membership early, the other would quietly drop likes. Both behaviours should be pinned down against the real backend.

The tests in this class follow one pattern. They log in with a test phone number, build a view model, call its fetch method, then `await` the LiveData it fills. For the daily quote case that pattern works directly. I fetch the list from `DailyShareViewModel`, take the first item, and call `fetchLikeOrDislikeDailyShare` on it. After a `settle(500)` I build a second view model and fetch again. Checking `liked` on the first view model would only prove the local toggle. A fresh instance forces the state to come back from the server, so I look the item up by `id`.

The VIP case does not fit the pattern. `VipViewModel.fetchCreateOrder` reports success through the `LiveEventBus` key "is_create_order", not through a field I can `await`. So I observe that key forever and poll with `settle(20)` for up to 10 seconds. Whether that event is sticky, and could fire from some earlier emission, still needs a look. After the order exists I wait briefly. Then I ask the server directly through `RetrofitClient.API_SERVICE.getUserInfo()` inside `runBlocking`, treating a null `isMember` as false. The server's word is the thing under test, not any cached view model state. The string arguments I pass to `fetchCreateOrder` follow what the screen probably sends, and their exact meaning is unclear.

Each test uses its own phone number. A fresh account should not already be a member, and should not already have liked the first quote. If it had, the like call would toggle it off, so the test depends on starting from clean accounts. I also need imports for `DailyShareViewModel`, `VipViewModel` and `LiveEventBus`, and I should check that `assertFalse` is already imported.